The policy model classes (Claim, Appointment, Participant, ClaimStep, Statement) and the claim PDF export build their hashCode and toString values through an internal class in Google's ads library package and through two helper classes called ComposeHelpers, one in util and one in helpers. Statement also calls an unclear L1.a_2.a. Our model code therefore depends on another library's internals, and the same job is done in several inconsistent ways. I want all of these classes to use one small helper that the project owns, so hashCode and toString behave the same everywhere and no longer rely on the ads library.

Claim.hashCode folds its fields in declaration order with 31 as the multiplier, starting from uuid.hashCode() * 31 + kind.hashCode(). It adds statement's hash last with no further multiply. Most fields go through ComposeHelpers.hash from util. claimedAmount and paidAmount go through v7.h instead, and paymentDate goes back to ComposeHelpers.hash. toString builds its text in a StringBuilder and ends it with v7.o, which appends statement and the closing parenthesis. So one method mixes two unrelated helpers, and one of them lives in com.google.android.gms.internal.ads. That class has an unclear name and is not something our model should depend on.

I will import one project helper in every affected class and replace all of these calls with it: addHash for the hashing step and finishText for closing a text. The PDF exporter uses v7.q to start a StringBuilder from several pieces, so the helper also needs a startText. I prefer this to settling on one of the existing ComposeHelpers classes. There are two of them in different packages, and neither covers the text helpers, so picking one would still leave v7 in place. The structure of each hashCode stays as it is: same field order, same 31, and statement, damage, damages or deadline added last. Only the helper name changes.

The single addHash has to cover every type these classes pass it. ClaimStep mixes in the boolean done, where it now calls v7.i. Claim passes amounts, which now go through v7.h, and dates, which go through ComposeHelpers.hash. I still need to check the old helpers' null handling, probably treating null as 0, because fields like paymentDate may be nullable and the new helper must not throw on them. I also need to check that v7.h and ComposeHelpers.hash combine values the same way, so that moving the amount fields across does not quietly change the hash arithmetic. Once every caller is moved, the imports of v7, util.ComposeHelpers, helpers.ComposeHelpers and L1.a_2 should all go.

Tests should check several things. Two Claims built from the same fields hash equally. Changing any single field compared in equals, including the amounts, paymentDate and statement, changes the hash. A null optional field does not throw. toString keeps its exact Polish labels and still ends with ", oswiadczenie=" followed by the statement and ")". The same checks apply to ClaimStep with done both true and false, and to the exporter's declaration and date-and-place strings.